The input reader drops or garbles settings depending on what else the file contains. Without an accuracy/ksampling block, smearing, xctype, convergence, initial wavefunction/charge, matrix_diagon and precalculation settings are ignored. Without an accuracy block at all, structure, wavefunction_solver, charge_mixing, structure_evolution, temperature_control and gdiis are never read. A unit_cell in lattice-constant form is only applied if "a" happens to come first, and then b, c and the angles are taken in whatever order they come out. A structure with an element_list but no atom_list fails. Each setting should be read whenever its own block exists.

The accuracy section of the reader opens `if (ksampBlock != null)` and only closes it after precalculation. So smearing, xctype, the convergence blocks, initial wavefunctions and charge density, matrix_diagon and precalculation are read only when accuracy/ksampling exists, even though none of them depends on it. The outer accuracy check is worse: its closing brace sits after gdiis, so structure, wavefunction_solver, charge_mixing, structure_evolution, temperature_control and gdiis are all nested inside it. A file without an accuracy block loses its whole structure definition.

The brace fix is mechanical. I close the ksampling check right after the k-point method, mesh, kshift and kpoints handling. The brace that used to close ksampling after precalculation then closes the accuracy check. I drop the brace after gdiis, so the structure-onward blocks sit at the same level as post-processing. One side effect is intended: structure_evolution's absence now switches the evolution panel off whether or not the accuracy block exists, where before that only happened when accuracy existed. The comments describing the old nesting need rewriting to match.

Once structure is read for files without accuracy or atom_list, two latent faults show up. First, element_list is read with `atomTable`, and `readElementListBlock` calls `getNumberOfRows` on it with no guard. If there is no structure/atom_list, that throws. I make a null table count as zero atoms rather than skip the element list, so element data still loads. Second, `atomTable` probably keeps its value from an earlier read, so a new file without atom_list could count atoms from the previous file. I reset it to null just before the atom_list lookup. The `sReadingBlock="atom_list"` marker stays where it is, so error reporting is unchanged.

In `readUnitCellBlock`, keys and values are collected in HashMap iteration order. The lattice-constant branch fires only if `sUnitCellKey[0]` is "a", and it then assigns values 0..5 as a, b, c, alpha, beta, gamma by position. Both steps depend on an order the map does not promise. I could sort the collected keys into a fixed order, but looking each value up by name with `getProperty` is simpler and says what is meant. So the branch now triggers whenever an "a" property exists, and reads "b", "c", "alpha", "beta" and "gamma" directly. I leave the vector form on its first-key test, since its three vectors are split per entry. I note, though, that it still depends on map order and probably deserves the same treatment later. The doc comment on the method changes to describe both selection rules.

Edge cases: if "a" is present but any of b, c or the angles is missing, `getProperty` probably returns null and `Double.parseDouble` throws. That is no worse than the old positional read against short arrays, but it is worth knowing. A block holding both "a" and a first key of a_vector would run both branches, and the vector branch would win. A block with neither "a" nor a first key of a_vector still sets nothing.

Tests should load a file with an accuracy block but no ksampling and check that smearing and the convergence settings are applied. They should load a file with no accuracy block and check that structure, charge_mixing and gdiis are read, and that the evolution panel is off when structure_evolution is absent. They should load element_list without atom_list and get zero atom counts with no exception, then read two files in a row where only the first has atom_list. Finally, a lattice-constant unit_cell with keys in several orders should give the same dX, dY, dZ, alpha, beta and gamma.